Several @KotlinGsonModel models still mark their JSON keys with `unnamed.JsonName`. The order-details presentation cache model is one of them. A neighbouring DTO already mixes that annotation with Gson's own `SerializedName`. These models should declare their keys with the standard Gson annotation, keeping every key exactly as it is today. Stored cache entries and server responses must keep decoding the same way.

Right now OrderDetailsPresentationInfoSerializable names each stored field with `@JsonName`. The keys are "order_id", "deadline_timestamp", "timeout_ms", "service", "scooter_number" and "offer_id". The class comment notes that loadingTimeoutMs reads "timeout_ms". That is the one field whose key differs from a plain snake-case form of the property name, so it is the easiest to break. `unnamed.JsonName` is an unclear dependency, and MarketplaceSearchResponseDto already uses `SerializedName` for next_page next to `JsonName` for the other fields. The plan is to standardise on `com.google.gson.annotations.SerializedName` across all these models and change only the annotation and its import. Every key string and every default stays as it is. Renaming keys here would break entries already written to the cache.

The same swap goes into the marketplace DTOs and DisabledEndpoint. The MarketplaceSearchResponseDto comment about the mixed annotations goes away. I still need to check whether the @KotlinGsonModel processing honours `SerializedName` the way it honoured `JsonName`, and whether anything else still imports `unnamed.JsonName`. A test should round-trip this cache model and check that "timeout_ms" maps to loadingTimeoutMs. It should also check that missing fields fall back to their defaults, including Service.UNKNOWN.